After login, the team result (tdcj) and team performance (tdyj) figures always come out as zero, even when the server returns real values for them. They should show the numbers the server sends, and still read as zero when the field is empty.

In the login parsing inside data_login, each numeric field read from map follows the same pattern. If the string is empty, the int is set to 0. Otherwise it is parsed. For tdcj and tdyj, though, both branches assign 0, so Itdcj and Itdyj can never hold anything else. That looks like a copy-paste slip: the checks for empty strings are already there, and only the else branches never parse the value.

The fix is to make those two else branches do what the surrounding fields probably do: Integer.valueOf on map.getString(...).toString(). Keeping the same form as the neighbouring lines keeps the block consistent, so I am not adding a helper. One edge case stays open. A value that is not empty but is not an integer, such as a decimal or text, would now throw NumberFormatException where before it silently gave 0. Whether the surrounding code catches that still needs a look. A test should check that non-empty numeric tdcj and tdyj are parsed to their values and that empty strings still give 0.